When a user logs in on the game detail overview with an account whose plan ends the ads, the overview's ad row stays in the list. It only goes away once the screen is rebuilt. Other ad-carrying lists already drop their ads when such a plan becomes active. The game detail overview should do the same while it stays open, so a paying user does not keep seeing an ad right after logging in. The whole-app test for the game detail should cover this alongside the existing check-in and share flow.

Today SoccerGameDetailOverviewFragment sets up its adsManager in the view-creation path. It sets the mediation id and the video banner decoration, then calls needsAds() once, and nothing ties the manager to the view's lifecycle. Ads are asked for when the screen is built, but the manager probably never hears about a later change in the user's plan for as long as the view stays alive. That would explain why the ad row outlives a login that ends ads. I bind the manager to viewLifecycleOwner.lifecycle just before needsAds(). Other screens probably refresh their ads through that kind of binding, and I still need to confirm that bindLifecycle is what makes the manager drop its rows when the plan changes. Using the view lifecycle, not the fragment's own, matters because the fragment can outlive its view, and a binding to the fragment could act on a destroyed layout.

The existing test in SoccerGameDetailTest logs in as anna@example.org only to show the check-in's share button. I switch it to Dora (dora@example.org), whose plan ends the ads. That lets one flow check both behaviours without a separate test setup. The test reads the overview's rows through a small lambda, so each look reads the adapter fresh instead of a stale snapshot. It checks that an AdItem is present before login. After login it waits with AppRun.waitFor until no AdItem remains, because the removal probably arrives asynchronously.

One thing I keep in mind is that CheckinItem is captured before login. The share flow then assumes the same check-in item survives the ad row's removal from the sorted adapter. The test still drives that item's listeners, so it should show whether that holds.